The start-flow tests grant runtime permissions straight through the shadow application. That grants anything the tests name, even permissions the app's manifest never declares. On a real device Android refuses to grant undeclared permissions, so these tests can pass while the app fails. The tests also cannot check that tappable icons and switches carry a visible word beside them, such as "返回" next to a back arrow.

We want two things from the test helpers. Permission grants should behave the way Android does. Tests should be able to assert the word a control shows, so screens keep their labels.

Right now the test base only has `text`, which reads a TextView by id. Tests such as LoginTest and HelpTest call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` directly. Robolectric grants whatever it is told, so a permission missing from the manifest still looks granted.

I'll add an `allow` helper. It reads the app's own requested permissions through `getPackageInfo` with `GET_PERMISSIONS`, filters the requested list against them, and grants only the declared ones. `requestedPermissions` can be null, so I take `orEmpty()`. Callers replace their direct grants with `allow`. I'll also add a separate test that lists the permissions the app asks for at run time and checks they are all declared. With that test in place, the silent filtering in `allow` cannot hide a missing declaration.

For labels, `words` takes a view id. If the view is a TextView or ViewGroup, it joins the texts of it and its descendants. For an ImageView or a toggle, it walks up through the parents and returns the first non-empty text it finds. It stops and returns "" once a frame has more than two children. That way an icon in a crowded toolbar doesn't pick up some unrelated title. The cutoff is a heuristic: a back icon paired with its "返回" text sits in a two-child frame. The tests should pin down exact words where they are known, such as "返回", "微信登录", the message toggle names and the contact rows. Elsewhere they only need to check that the words are non-empty. HelpTest then no longer needs its RuntimeEnvironment import.